The recommended-purchase order details screen doesn't compile. It imports UserManager and OrderAdapter from old top-level packages, account and adapter, which the project no longer uses. It also lacks the app's R import. The screen should build again and keep listing order details as before.

The activity extends BaseActivity and shows a ListView of OrderDetail items. It gets UserManager from account and its list adapter from adapter.OrderAdapter. Those loose top-level packages are being folded into the com.lanrivo.sdos namespace, so the imports now point nowhere. UserManager belongs in com.lanrivo.sdos.common, and the doctor-side order list adapter is DoctorOrderListAdapter under com.lanrivo.sdos.doctor.adapter. The sibling user-details activity needs the same kind of fix: its UserAdapter becomes DoctorUserDataListAdapter. The class uses resource IDs, so it also needs an explicit import of com.lanrivo.sdos.R.

I'm only pointing the imports, the field type and the constructor call at the existing classes. I'm not adding shims in the old packages, because that would keep the stray namespace alive. The adapter is still built on the empty mData list before loading starts, so the ListView attaches early just as it does today. I should confirm that DoctorOrderListAdapter takes a (Context, List<OrderDetail>) constructor. A build of the module is the main check, plus a quick look that the list still fills in and the empty view appears when there are no orders.